Calling sortBasket more than once on the same RetrieveVector piles up rows. Each call adds the fields again on top of the rows left by earlier calls, so the results show duplicates. Each sort should rebuild the rows from scratch, whether or not a view table is passed in.

Both sortBasket() and sortBasket(Hashtable viewTable) call fillFields and then walk this.elements(), building row data. The rows apparently end up in rowVector, which neither method clears. The existing comment says so too: rowVector is never cleared, so every call appends the fields to the existing rows again. A second sort, or a sort after the view table changes, leaves stale or duplicated rows. The simplest fix is to empty rowVector with removeAllElements at the start of each method, before fillFields. I would rather do that than make a fresh vector, because other code may hold a reference to rowVector, and that still needs a look.

The first call on a new object should behave the same, since rowVector is empty then. Both overloads need the reset. In the Hashtable version it goes after viewTable is assigned. A test should call each overload twice on the same data and check that the row count and contents after the second call match the first.